MainActivity uses hardcoded magic values: the API level 23 in its runtime permission checks, and a literal action string for the download-notification-clicked broadcast. These are hard to read and easy to mistype. The code should use the framework's named constants so the intent is obvious, without changing behavior.

Right now MainActivity compares Build.VERSION.SDK_INT against the bare number 23 in two places. One is in onCreate, before checking WRITE_EXTERNAL_STORAGE. The other is in startDownloading. In onResume, it also registers the broadcast receiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". Both work, but a reader has to know that 23 means Marshmallow, when runtime permissions arrived. A typo in the string would fail silently, because the receiver would simply never fire.

Build.VERSION_CODES.M equals 23, so the comparison stays exactly the same. DownloadManager.ACTION_NOTIFICATION_CLICKED holds the same action string, so the filter matches the same broadcasts. I'm using the platform constants rather than defining local ones, because the framework already owns these values. DownloadManager needs to be imported if it isn't already; that still needs a look. There's no behavior change to test. The manual check is that the permission prompts still appear on API 23 and above, and that tapping the download notification still reaches MyBroadcastReceiver.